Every JSON adapter implementing qd types its scalar-adapters parameter as j94, a name that says nothing about its role. Readers of PlayerProfileAdapter and its sibling adapters have to guess what that argument is. The parameter should be typed as CustomScalarAdapters so its purpose is obvious.

PlayerProfileAdapter implements qd with two methods. b(JsonReader2, j94) reads __typename, and a(JsonWriter2, j94, Object) writes __typename through be.a.a, passing the scalar adapters along. The parameter is already named customScalarAdapter, but its type j94 says nothing. Many other adapters have the same shape. Among them are GameTypeAdapter2, UserJsonAdapter2, ResultAdapter, AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter and TypenameAdapter21. So the fix is a project-wide rename of the type to CustomScalarAdapters, not a change to one file.

Wrapping or aliasing j94 would leave two names for one concept. Renaming the type keeps every signature consistent with the qd interface, which has to change together with all implementers. Helpers such as be.a.a and BlockAdapter2.toJson probably also take this type and need to be updated. Behaviour should not change at all, and that includes field access such as adapters.a in UserJsonAdapter2. A test should check that PlayerProfileAdapter still reads and writes __typename the same way as before.